The fragment_accounts binding hands out its root as a project-specific AccountsRoot type and finds its children through a project-local ViewFinder helper. The row_event, row_account_event and fragment_media_nav bindings do the same with their own root types and helpers. Code that works with these bindings has to depend on these one-off types instead of the standard layout classes. The accounts binding should expose its root as a plain ConstraintLayout and find its six children through the standard view-binding lookup. It should keep the fields, the order of lookups and the missing-view error it has today.

Right now FragmentAccountsBinding stores its root as an AccountsRoot. It takes one in the private constructor and returns one from getRootView(), and the other root accessor also goes through getRootView(). In bind, the six children are looked up in a fixed order: account_toolbar, app_icon, content, event_content, installed_title, title. Each lookup uses ViewFinder.findChildViewById from the ui package, and the first null breaks out of the missingId block. Only after every lookup succeeds does bind cast the passed-in view to AccountsRoot and build the binding.

The problem is that these project-local types leak through the public API. Anyone who calls getRootView() gets an AccountsRoot, and the file imports two helpers from the ui package only to do what androidx view binding already does. The sibling bindings have the same shape, each with its own root class and a ViewFinder helper. I want all of them on ConstraintLayout and androidx.viewbinding.ViewBindings, so this file changes in step with them.

I could keep AccountsRoot and point it at ConstraintLayout by inheritance. That would still leave a custom type in the signature and the extra ViewFinder import, which is the coupling I want to remove. The cleaner route is to change the field, the constructor parameter, the getRootView() return type and the final cast to ConstraintLayout. Every child lookup then goes through ViewBindings.findChildViewById. The child field types (Toolbar, ImageView, LinearLayout, TextView) stay as they are. The missingId control flow and the resource-name error message after the block also stay as they are. The doc comment and the cast comment should say ConstraintLayout instead of AccountsRoot.

There are some edge cases. The cast comes last, so if the inflated root of fragment_accounts is not a ConstraintLayout, bind throws ClassCastException only after all six children were found. I still need to check that the layout's root element really is a ConstraintLayout. Callers of getRootView() that relied on AccountsRoot-specific methods will stop compiling and need a look. I should also confirm that ViewBindings.findChildViewById searches the same part of the tree as the old helper, probably the root's descendants but not the root itself. Otherwise an id that happens to sit on the root would behave differently.

A test should inflate fragment_accounts, bind it, and check two things: that getRootView() is a ConstraintLayout, and that each of the six fields is the view with the matching id. A second test should remove one child, for example installed_title. It should check that bind throws and that the message names the snake_case resource name of the first missing id in lookup order, not the camelCase field name. A third case, binding a root of another ViewGroup type that has all six children, should produce a ClassCastException, which pins down that the cast happens after the lookups.